The check for whether a correction edit appends or replaces a hyphen exists only as a helper inside CorrectionIsland. Other code that handles correction edits needs the same rule, so it should belong to the edit itself and be shared. Spacing around hyphens must not change.

In CorrectionIsland's spacing loop, each token is paired with `correctionEdits[idx]`. A "-" token loses its trailing space when `isAppendOrReplaceHyphen(edit)` holds. The token just before such a hyphen also loses its space, so the two parts join into one hyphenated word. Today that test is a helper taking the edit as an argument. That ties the knowledge of what counts as an appended or replaced hyphen to this class. Any other place that works with edits would have to copy it.

I am moving the test onto the edit type, as an extension or member, so both call sites become `edit.isAppendOrReplaceHyphen()` and `correctionEdits[idx + 1].isAppendOrReplaceHyphen()`. The surrounding conditions stay as they are: the `token == "-"` test and the `idx < correctionTokens.size - 1` bound. The old helper then has to go, and other callers probably need the same update. Existing hyphen-spacing tests should still pass unchanged. A unit test on the edit-level check for append, replace and other edit kinds would pin the rule down.